The element control screens (analog output, RGBW, thermostat, blind, dimmer and logic) crash when Android rebuilds them after the app's shared "current element" has been cleared, for example after rotation or a return from the background. Instead they should come back showing the element they last showed, and stay usable: a swipe on a rebuilt blind screen must still move that blind. Separately, leaving the blind screen while its rising or lowering animation runs must not leave the animation behind. Its thread has to end and give up its hold, or later animations stall.

Today every control screen reads its element straight from NVModel.CURR_ELEMENT in onCreate. It calls getName() on it for the top label, and probably uses it later for commands and gestures too. If the activity is recreated with that field null, onCreate throws before anything is drawn. The RGBW, logic and dimmer screens get the fix of falling back to the screen's own CURR_ELEMENT when the model's is null. The same has to be done for the analog output, thermostat and blind screens. Each screen must set its own field whenever it opens normally, so the fallback has something to hold.

I prefer a per-screen fallback to restoring the model's field from saved instance state. The static already lives with each activity, needs no bundle plumbing, and covers the case where the model was nulled while the process survived. The fallback must also reach the blind's touch handling, not just the label. Otherwise the label survives and the swipe still dereferences null. That is why the test ends with a drag on a rebuilt blind screen and waits for "Living room blind" to report "down".

The blind animation runs on its own thread and holds a permit of the blind's animation semaphore while it runs. If the screen is destroyed mid-animation, the thread should stop and release the permit. It should not keep looping against dead views or leave the permit taken for the next screen. The cleanup belongs in the screen's teardown, and the thread's exit path has to release the permit exactly once, even when it is interrupted.

For tests, one loop opens each of the six screens normally, then destroys it, nulls NVModel.CURR_ELEMENT and builds it fresh. It asserts that the top label still shows the element's name. A second test starts the blind rising, waits for "Rising" in the middle label, tears the screen down and waits until the semaphore has one permit available again. The loop needs java.util.List for the names and screen classes.